MultiCallback cannot be attached to the real list adapters, date picker or code view because of the interfaces it declares. It implements several interfaces with unclear names and has methods such as b, d, e and invoke. The app's BaseQuickAdapter lists and pickerview time picker can't accept it, so the payment date picker, doctor list, specialist filter panel and hospital tab don't get their callbacks. It should plug straight into those libraries' item-click, item-child-click and time-select listeners, with its current per-screen behaviour unchanged, so these screens work again and the class is readable.

MultiCallback is one listener object that serves several screens. Its implements list mixes the real VerificationCodeView.OnCodeCompleteListener, C4.b_2 and ActivityResultCallback with A1.o_2.a_2, z4.a_2, z4.b_2 and R3.b_2, whose purpose is unclear. The methods that carry behaviour are named b(Date), d(v4.f_2, View, int), e(v4.f_2, View, int) and invoke(Object). Inside them the helpers are just as opaque: t9.k_2.c for a null check, t9.k_2.a for equality and g9.v_2.a as the fallback list. None of this lines up with the libraries the screens actually register listeners with. The sibling callback classes are moving to the same library types, so this one has to follow for the set to compile and wire up together.

I want each method to match the real library contract. b(Date) becomes pickerview's onTimeSelect(Date, View). The View argument goes unused, and the PaymentActivity logic stays as it is: set startDate, refresh the label, reload the list. d and e become onItemChildClick and onItemClick on BaseQuickAdapter, so the class implements OnItemChildClickListener and OnItemClickListener in place of z4.a_2 and z4.b_2. OnTimeSelectListener replaces R3.b_2. C4.b_2 I leave alone, because its role still needs a look before I touch it. The opaque helpers become Kotlin's Intrinsics.checkNotNull and Intrinsics.areEqual, and EmptyList.INSTANCE becomes the fallback list. That keeps the calling style the rest of the code already uses and avoids writing local helpers that would only duplicate them. The class comment should then say that only onItemClick consults $id.

invoke(Object) casts $this to x1.V_2 and hands it to x1.H_2.c_2.a. It probably belonged to A1.o_2.a_2, which I'm dropping from the implements list. Once that interface is gone the method has no contract, so I'll remove it. I still need to check that no caller builds a MultiCallback for that purpose. If one does, it needs another listener.

The DoctorActivity.DoctorLauncher.start call in the child-click path passes a trailing 432 after the nine real arguments, and it's unclear what that value means. The launcher probably takes just the nine, so I'll drop it. I need to confirm the signature and check whether any defaults were being selected through that value. The null bizIndex when dept is null has to stay.

Some edge cases should behave as they do now. onCodeComplete still null-checks the string before its length test, so an empty code is still ignored. In the $id 4 branch, selectedPosition other than 0 or 1 still does nothing. position still indexes whichever list ends up in interRangfaceIndex, so a stale position against the empty fallback would throw, as an out-of-range index would before. Choosing the entry that is already active for deptEntranceId or rangeIndex should still only call hideFilterPanel(true) and return. The areEqual swap has to keep null-tolerant equality for that to hold.

Tests should register the callback with a real BaseQuickAdapter and a real time picker and check that they fire. For onItemClick with $id 4, the tests should cover both the unchanged selection, which only closes the panel, and a new selection, which stores the value and restarts paging. Any other $id should take the HospitalTabFragment path. onItemChildClick should start DoctorActivity with a null bizIndex when no department is set. onTimeSelect should store the date before refreshing. onCodeComplete should ignore an empty string.